The codebase checks null-safe object equality through several unrelated helper classes: SharedHelpers.isEqual, DeleteIcons.areEqual and Functions.areEqual. Readers have to check each one to learn what it does. Every such call should go through the single standard Kotlin runtime equality routine, with the same behaviour as today.

In this composable lambda, the key-hash branch writes the key hash through MiscHelpers.applyKeyHash only when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). That comparison currently goes through SharedHelpers.isEqual. The same kind of check appears elsewhere under DeleteIcons.areEqual and Functions.areEqual. The names say nothing about what the helpers do, and "DeleteIcons" especially misleads. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, and the project already links the Kotlin runtime. I switch to it instead of settling on one of the local helpers. That reference is unambiguous and needs no local duplicate.

This file needs the kotlin.jvm.internal.Intrinsics import and the single call-site swap. The other call sites change in the same way. Where Functions was only used for areEqual, its import goes away. I still need to confirm that each old helper is truly null-safe equals, probably a == b || (a != null && a.equals(b)), so that null remembered values and Bundle.EMPTY comparisons behave as before. A test should pin down that the key hash is applied on insert, applied when the value changes, and skipped when the remembered Integer is equal.